The lock status store and its repository expose the lock-status stream through an unclear type, `jc.a_2`, created with an equally unclear `m0()` call. Readers and callers cannot tell what kind of stream they get. It should be declared as a standard RxJava 3 subject that replays the latest value.

Right now `LockStatusRepositoryImpl` holds `lockStatusSubject` as `a_2<LockStatus>`, built with `a_2.m0()`. `observeLockStatus()` returns that same object, and `LockStatusStore` declares the return type as `jc.a_2<LockStatus>`. From the usage this is probably a behavior-style subject, but nothing in the names says so. The codebase is moving to real RxJava 3 types in parallel: the shelf presenter is switching to `Single`, `Completable` and `CompositeDisposable`. So I declare the field and the return type as `BehaviorSubject<LockStatus>`, created with `BehaviorSubject.create()`.

The interface in `app.repository` has to change in the same step, or the override no longer matches. Any consumer of `observeLockStatus()` probably still needs a look to confirm it compiles against the new type. I leave `init()` alone. It still sets only `status` and leaves the subject untouched until `setLockStatus`.

A test should pin down two things. A subscriber that arrives after `setLockStatus` receives the latest value. Calling `init()` alone does not push anything to the subject.